In the attachment thumbnail list, audio, text, task (type 6) and expense (type 7) attachments sometimes show only their type icon, with no title or details beside it. This seems to happen most after scrolling, when list cells are probably reused. Every non-image attachment should always show its descriptive caption, so users can tell attachments apart without opening each one.

In ThumbnailLoadTask, each non-image branch of the type switch sets thumbnailView to the icon from AttachmentManager.typeIcons and writes text into titleView. For audio it is the Html.fromHtml details, for text files the name after the last '/', and for types 6 and 7 details looked up by the record id parsed from the path. None of these branches sets titleView's visibility. If the view was hidden earlier, the text is written but never shown. That is probably the image path or a recycled cell that last showed an image, and I still need to check where titleView gets hidden.

I will make each of these four branches set titleView to View.VISIBLE right after it sets the icon. I could set it once before the switch, but that would wrongly reveal the title for any branch that is meant to hide it. Keeping the call in each branch ties visibility to the place that fills the text. For types 6 and 7 the call comes before Long.parseLong, so a bad path that throws NumberFormatException still leaves the title visible. A test should bind a view to an image attachment and then rebind the same view to an audio, text, task and expense attachment, checking that titleView is visible and holds the expected text each time.